With TalkBack on, opening a section of an accessible issue in the accessible TTS player breaks when the playlist's row delegate is built. The recycler delegate asks for its item delegate before it holds the activity. That first item delegate should work without an activity and skip nothing.

PlaylistItemDelegate currently takes a non-null AudioTTSPlaylistActivity. On any accessibility action it logs the action id, calls activity.ttsPlayer.playNext(false), and then defers to the default handling. The recycler's own delegate creates an item delegate from inside its constructor, and at that point it does not yet hold its activity. So the first item delegate is handed an activity that is not there yet. That path is probably reached now that the accessible player is opened from the accessibility issue screen.

I could reorder the recycler delegate's construction, but its base constructor probably asks for the item delegate before any field is set, so reordering would not help. Instead I am making the activity nullable and safe-calling down to playNext. With no activity, an action on a row skips nothing but still logs and still returns the default result. I am also noting this in the KDoc. A test should open a section with touch exploration enabled and check that the playlist activity comes up without failing.